The capture screens import the captured-image type and the debug logger from several different packages, and the document variant's field name differs between screens. The face photo result screen should compile against one shared captured-image type and one shared logger, like the other screens.

Right now FacePhotoResultFragment imports Logger from logger and CapturedBitmap from photo. Other screens import their Logger from app.logging, logs, ed and so on, and their CapturedBitmap from capture or bitmaps. There is now a single sealed CapturedBitmap in app.photo. Its FacePhotoBitmap holds a nullable Bitmap named bitmap, and its DocumentBitmap holds a nullable BitmapPhoto named photo. There is also a single Logger object in the logging package. This fragment's early return checks capturedBitmap.bitmap on a DocumentBitmap, and that property does not exist on the shared type. So I change the check to capturedBitmap.photo == null. The behaviour stays the same: a missing document image still means returning early.

I point both imports at the shared packages. I don't add aliases or keep the old packages around, because that would leave two parallel type hierarchies. Then the when/is checks in PhotoResultFragment and the upload item code would not match each other. FacePhotoResultFragment2 and the camera fragments switch in step. The Logger calls in this file still need a look to confirm that each method they use exists on the new object. A test should pin down that a DocumentBitmap with a null photo and a FacePhotoBitmap with a null bitmap both skip the upload path.